The layout sizing code in the field views, including the sketchpad field, is cluttered and confusing. It is full of casts that add nothing. Some names mislead, such as width and height swapped in the audio view, and raw magic numbers appear where named constants exist. The goal is to tidy this code so it reads honestly. Every field must keep exactly the same size, position and behaviour as today, since any pixel shift would disturb existing forms.

In the sketchpad view, the size and margin values for the view and for the 30 dp query icon all pass through Utilities.dpToPx, and each result is then cast with (int). The same happens to the final width override, which per the comment gives 4 + 34 + 200 = 238 dp for fldWidth 200 with an icon. Elsewhere in the project dpToPx results are assigned straight to int variables, for example diffInPx in the image view, so it already returns int. The outer casts are therefore no-ops that only suggest the value might be a float. I am dropping them. I am keeping the inner casts such as (int) width, (int) left and (int) 30.0f, because those convert float dp values into the int argument dpToPx takes. Removing them would not compile or would change the rounding.

The same cleanup goes across the sibling views. In the audio view, w holds fldHeight and h holds fldWidth, so I swap the names to match what they mean; the computed numbers stay the same. In the text field view, xx_width becomes clearWidth, 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a redundant Activity cast goes. Smaller tidy-ups land in the upload, date-time and image views. Nothing here should move a pixel. A check should confirm that the LayoutParams width, height and margins for each field type, with and without the query icon, match the current values. That includes the overridden final width.